A receipt saved from the receipt screen with its online payment switch on carries a payChannel of "online". The capital flow report should mark such a receipt as "pay online", so users can tell online receipts apart from the others when they read the flow.

The report sums tests already check that the capital flow shows cash and bank transfer rows with their totals. Nothing yet checks that an online receipt is flagged. I want a test that saves a receipt through /payment/orderPaymentAmt/save the way the receipt screen does, with payChannel "online", order 501, client 21, amount 40 and today's date. It then opens FundFlowReportActivity_N2 and waits until the mark_online view exists and is shown. The mark probably depends on the backing service keeping the channel and handing it back in the flow data, so the rest of this work is probably on that side.

I check visibility, not just presence, because a row layout can hold the view and keep it hidden. The wait first guards with findViewById, so the test does not fail before the list has loaded. It does not check text or amounts; the cash and transfer tests cover those. A matching test for the receipts list's online channel filter goes alongside, since both depend on the saved channel.